In GetFormsCallable, the field holding the FormDaoImpl is called `database`. That makes the query call read `this.database.database`, which is confusing when reading how forms are loaded. The field and constructor parameter should get a name that says they hold the DAO.

GetFormsCallable stores a FormDaoImpl in a public final field called `database`. In call() it hands `this.database.database` to DBUtil.query. Here the outer name is the DAO and the inner one is the DAO's own database field. Both parts read as "database", so it is hard to tell which object is meant. I want to rename the field and the constructor parameter to `dao`, so the call reads `this.dao.database`. That matches what each part actually is. I keep the inner `database` as it is, because it belongs to FormDaoImpl and its name is accurate.

This is a pure rename and nothing else in the class should change. The query, the cursor handling and the loop that follows all stay the same. The field is public, so I still need to check whether any other class reads `database` on a GetFormsCallable instance, and update those reads. No new test is needed. The existing tests for loading forms should pass unchanged, which confirms the rename changed no behaviour.